The download cache manager cannot see songs the play cache already holds. Lookups that ask for a played song's cached copy (by rid, by path for its bitrate, or when choosing files to delete) miss songs cached in an earlier run, so they are fetched and written again and stale copies stay on disk. The manager also reaches the downloaded-files table two ways: reads go straight to the content resolver, writes go through the provider helper. I want these lookups to see every complete play-cache song, old ones included, and the table's reads and writes to use one path.

Today `DownloadCacheManager` gets its play-cache list from `PlayerManager.getCacheManager().getMusicList()` in three places: `getCachedMusicBitrate`, `findMusicToDelete` and `getPlayCacheFile`. The downloaded-files table `kwhd_downpathmusicfiles` is touched through `KuwoProviderUtils.instance` for insert, delete and observer setup. But `reloadDownloadItems` reads it with `App.getApplication().getContentResolver().query(...)` directly. So one table is reached two ways, and the play-cache side depends on whatever the player's cache manager knows.

The play cache now lives in `CacheWriter`, reached through `CacheManager.writer`. Its `getMusicList` calls `scan()` once, which takes in every `.song` file in directory 7. That is where `PathStrategies` puts played songs as `cache_<rid>.<bitrate>.<format>.song`. Files still being written end in `.dat` and are left out. Each entry gets its rid from `getRidFromCacheFile` and its bitrate from `readBitrateFromPath`, so rid lookups see what an earlier run left behind. I point all three callers at `CacheManager.writer.getMusicList()` rather than keep `PlayerManager.getCacheManager()`. The writer owns the file list, and going through the player would probably tie these static helpers to player setup for no gain. `import player.PlayerManager` may still be used elsewhere in the class, so I check before dropping it.

On the table side I switch to `KuwoProviderUtils.INSTANCE` and to its `delete2`, `insert2` and `query2`, so reload also goes through the helper. The new `KuwoContentProvider` maps the last path segment to a table, strips a `_remote` suffix, and notifies observers of the URI only when a row actually changed. That fits the current rules: `deleteDownloadItem` reloads only when `delete2` returns more than zero, and the insert path reloads only on a non-null result. `registerObserver` keeps the local/remote split, so each process still hears the other's writes. The reload still asks for `bitrate desc`. `checkDownloadBitrate`, `getDownloadMusicBitrate` and `getDownloadSong` rely on each per-rid list being highest first, so that order must stay.

`Music.getNameKey()` becomes a direct read of `music.nameKey` in the two name-key checks in `findMusicToDelete`. I still need to confirm the field is public on the `Music` bean. Entries built by the writer's scan set path, rid and bitrate but no name key. So for rid 0, the name-key branch probably matches nothing from the play cache, and I want to look at whether that is acceptable.

Edge cases: a missing cache directory makes `listFiles` return null, and the writer then returns an empty list. That list is never null, so the `isEmpty()` and `size()` checks in `findMusicToDelete` and `getPlayCacheFile` are fine. `getCachedMusicBitrate` keeps its null check anyway. Mismatched cache files are gathered in `PendingDeleteList` and removed through `deleteCacheFileAsync` on `flush`. Since `CacheWriter` imports `DownloadCacheManager`, I keep the static helpers it calls callable without setup.

A test should put a `cache_<rid>.<bitrate>.mp3.song` file and a `.dat` file in the play-cache directory before first use. It then checks that `getPlayCacheFile(rid)` finds the `.song` with the right bitrate and ignores the `.dat`. It should also check that inserting a row with a blank path neither stores it nor reloads, and that a real insert is visible after reload. Two more checks: deleting an absent rid triggers no reload, and two bitrates for one rid come back highest first.